Several factory and helper parameters have opaque names like velbeTiaPageState, which make the code hard to read. In EmployeePaymentFragmentFactory.newInstance, the page-state parameter should get a name that says what it is, in line with the bundle key it is stored under. Behaviour must stay exactly as it is, including the key strings and the null-check messages.

Today newInstance takes a StaffComponentDetailState named velbeTiaPageState. It null-checks it and stores it under "EMPLOYEE_PAYMENT_PAGE_STATE", next to "EMP_MODEL" and "MONTHLY_REPORT_DATA". What the name means is unclear, while the key already says "employee payment page state". I'll rename the parameter to employeePaymentPageState and update the checkNotNullParameter call and the putSerializable call to use it. The same kind of rename is happening across the other factories and helpers.

The string passed to checkNotNullParameter stays "velbeTiaPageState". That literal is part of the exception message, and changing it would change what callers see when they pass null, so this stays a pure rename with no change in behaviour. The bundle keys must not change either, because the BundleExtras readers rely on them, as the comment says. reportsItem stays unchecked, so a null still round-trips as null. Java parameter names don't affect callers, so no call site needs editing. A test should check that each argument reads back under its key and that a null state still throws with the same parameter name in the message.